The lifecycle adapter for MainApplication refers to the lifecycle event type by an unclear name, `k_2`, rather than the standard `Lifecycle.Event`. This makes the ON_START handling hard to read and hard to keep in step with the application's observer. It should read as ordinary AndroidX lifecycle code.

Right now `callMethods` takes a `k_2` event and compares it against `k_2.ON_START`. If `onAny` is set, it returns early. Otherwise, on ON_START it runs onMoveToForeground, once per event when a `ViewModelCache` is supplied. The name `k_2` says nothing about what it is. MainApplication is moving to `Lifecycle`, `LifecycleObserver`, `OnLifecycleEvent` and `ProcessLifecycleOwner`. Its `@OnLifecycleEvent` annotation uses `Lifecycle.Event.ON_START`, so the adapter has to take and compare the same `Lifecycle.Event` type or the two won't match up.

I'm changing only the import, the parameter type and the ON_START comparison. The `onAny` early return, the `hasLogger` check and the `calledMethods` bookkeeping stay as they are. Any caller of `callMethods` that still passes `k_2` probably needs a look. A test should check three things: ON_START triggers onMoveToForeground once, a repeat with the same `ViewModelCache` doesn't run it again, and `onAny` true does nothing.